Tapping a station in the list of stations a user has joined should open that station's screen. Right now that path is not wired up or covered by any test. Listeners need to reach the stations they follow from that list.

Right now JoinedStations extends BaseFragment. It calls unclear helpers, l() and h(), on its RecyclerView, and observes joinedStations, status and currentUser on a private homeViewModel. I want it to be a HiltFragment that uses stopScroll and addOnScrollListener and observes stations, stationsStatus and userAccount. Each row's click should go through a HomeViewModel extension, joinCommunity. That extension finds the HomeActivity from the row's context and navigates with ActionJoinedStationsToStation, carrying the slug, category and isOwner. If the context does not lead to a HomeActivity, it quietly does nothing. ActionJoinedStationsToStation also needs Kotlin property overrides and the app's R.

In StationsTest I sign in as asha, navigate to joinedStations, and make homeViewModel internal so the test can read it. The test waits until stations is exactly night-poems, then idles so the row is laid out before getChildAt(0) is clicked. It then asserts that the Station screen is bound to night-poems.